Villagers in a town do not look after each other, and they have no daily life. When a player hits a civilian, the town's guard stays idle and the player faces no answer beyond what is already recorded against them. Any blow a player lands on a guard should count as a crime against the town. A thorns reflection when the guard strikes the player should not. Villagers should also follow a daily routine: work in the morning, the square around noon, the tavern in the evening, falling back to home. This makes towns feel inhabited and lets them defend themselves.

As things stand, crimes against a town are tracked per player through VillageCrimes, and refusedUntil tells how long a town turns a player away. As far as I can tell, nothing links harm to one civilian with a response from the town's guards. Hurting a guard is probably treated like hurting any other civilian, with no check on the kind of damage. I want the farmer's hurt path to alert nearby guards of the same town, so they target the attacker. I also want the guard's crime bookkeeping to ignore thorns damage. Otherwise a guard fighting a player in thorns armour would keep extending the player's ban through no act of the player. A direct player attack on the guard must still push refusedUntil further out. The test sets up a town, spawns a guard, and moves the player in. It checks the guard has no target, then hurts the farmer and expects the guard to target the player. It then compares refusedUntil after a thorns hit, which must stay unchanged, with the value after a real blow, which must be strictly later. Between the two hits I reset invulnerability ticks, and at the end I clear the guard's target and drain chat so later tests start clean.

For the routine, I would rather not rely only on a live world, where timing makes tests flaky. I'm splitting it into two pure parts. One maps the time of day, plus a per-villager offset, to a period. The other turns a period plus the known places (home, probably work and square, and tavern) into a destination with a wander radius. Missing places fall back to home within an about-home radius, and with no home and nothing else the result is null, so the villager just idles. The test pins down a few period boundaries and these fallbacks. The AI goal that walks villagers to the destination is still to be written.